The API client and the auth request code are built on HTTP and REST wrapper types whose names are unclear and whose behaviour is hard to confirm. Nobody can easily tell what a call like `h()` or `addFactory(DefaultFactory.create())` actually does. I want the networking layer to sit directly on the standard, widely documented HTTP client and REST libraries. Behaviour must stay the same: same base URL, same token interceptor, same timeouts, same JSON handling. Then the code can be read, debugged and upgraded with ordinary documentation.

Today `ApiClient` keeps a `NetworkClient.Builder` and a `RestClient`. `createHttpBuilder` adds a `TokenInterceptor(baseUrl)` and sets a 15000 ms connect timeout, and its comment says each write and read may take up to 60 s. `createRetrofit` then builds the `RestClient` from `getBaseUrl()` and the built HTTP client. It registers `DefaultFactory.create()` first and `JsonConverterFactory.create(gson)` second. The Builder API is clearly Retrofit- and OkHttp-shaped already (`baseUrl`, `client`, `addInterceptor`, `connectTimeout`). So I move to `retrofit2.Retrofit` and `okhttp3.OkHttpClient` directly rather than keep the layer and only document it. A thin wrapper around those libraries adds nothing but confusion.

The one translation that needs care is the factories. I read `DefaultFactory` as handling plain-text and primitive bodies, and map it to `ScalarsConverterFactory`. `JsonConverterFactory` maps to `GsonConverterFactory` with the same custom `gson`. Order matters because Retrofit asks converters in registration order. The Gson converter claims any type, so the scalars converter has to stay first. Otherwise endpoints returning `String` would be run through Gson. Retrofit also insists on a trailing slash in the base URL, so `getBaseUrl()` probably needs a check. The interceptor setup and timeout values stay exactly as they are.

Other code has to follow. `AuthRequest` moves to OkHttp's `Request`, `FormBody`, `HttpUrl` and `enqueue` callback. `MonStockAPI` and anything using `Call`/`Response` must use the `retrofit2` and `okhttp3` types. The build needs the retrofit, gson-converter, scalars-converter and okhttp dependencies. A mock-server test should pin down three things. The token interceptor's headers reach the server. A `String` endpoint returns the raw body. A JSON endpoint is parsed with the custom `gson`.